Phone registration hardcodes full endpoint addresses for the verification-code and register requests, while other screens hardcode different hosts for the same endpoints. All screens should reach one consistent, centrally configured backend, and these callbacks should receive typed results instead of untyped objects.

In PhoneRegisterFragment, the SMS-code request and the register request each pass a literal full URL to ApiRequests.sendRequest. Each uses a raw ApiCallback whose onSuccess takes Object and casts it to VerifyBean or UserBean. The same endpoints are spelled out separately in many other screens with differing hosts, and some use http instead of https. So where a request goes depends on which screen sends it, and changing the backend means editing every file by hand. ApiUrls already exists and holds SUCCESS_CODE, so it is the natural place for the endpoint addresses.

I point both calls at shared entries in ApiUrls, one for get-verify and one for register. I also make the callbacks generic, ApiCallback<VerifyBean> and ApiCallback<UserBean>, matching how UbindPhoneActivity and RegisterView already type theirs. The same edit has to happen in every other caller, including AccountRegisterFragment and UpdatePwdActivity. Because those callers used different hosts before, some screens will now talk to a different server than they did, so the single base address needs a careful check. A test should confirm that both requests from this fragment resolve to the same addresses the other screens use, and that onSuccess receives the typed bean.